The snackbar timing body in BridgeSuspendLambda reads the pending message through members (content, continuation) that Material3's snackbar data does not offer, so it cannot work with the real snackbar host. It should read the message's display settings and dismiss it after the timeout through Material3's own API.

PendingMessage is now a typealias for Material3's SnackbarData, MessageDuration for SnackbarDuration, and AccessibilityAccess for Compose's AccessibilityManager. The timing body still treats the message as if it had a content property and exposed its continuation. It checks isActive on that continuation and resumes it with MessageResult.Dismissed once the delay ends. SnackbarData has neither member. What it offers is visuals, which carries duration and actionLabel, and dismiss(). So I read duration and the action flag from visuals. The rest of the timeout calculation, which hands them to calculateRecommendedTimeoutMillis, stays as it is.

For the end of the delay I call dismiss() rather than trying to reach a continuation. The host's implementation probably already resumes only a continuation that is still active, which matches the guard the existing comment describes. I should confirm that. The non-null assertion stays: a null message returns at label 0 before any delay, and the receiver does not change after that. A test should check that a message answered during the delay is not dismissed a second time. It should also check that an unanswered one ends up dismissed.